The test class RxeyBdModTest calls level.setBlock with a bare 3 as the update flags argument in several places. A reader has to know that 3 means "update neighbours and notify clients" to understand what each test sets up. I want these calls to say what they mean by using the named flag constant the game already provides. The tests should still exercise exactly the same behaviour. It matters because tests double as documentation, and magic numbers there hide intent and invite copy-paste mistakes.

Right now the tick helper places a block at pos with flag 3 before calling randomTick and reading the state at a target position. Three tests also place water with the same literal 3: beside the salty sand, above the soft sand, and two blocks up before the LUXFRACTIN use loop. The number is the combined "update neighbours and send to client" value. Nothing in the test name or helper explains it, so each call reads as an arbitrary integer.

Block.UPDATE_ALL is the game's named constant for that combination. As far as I know it equals 3, which is the existing value, so swapping it in leaves what each test checks unchanged. I'm choosing the existing constant over two alternatives. A local static in the test class would duplicate the game's definition and could drift from it. Writing UPDATE_NEIGHBORS | UPDATE_CLIENTS would be longer and no clearer. Block is already imported, since tick takes a Block parameter, so no new import should be needed.

I'll replace every occurrence in the class, including the helper, so no literal flag is left behind for someone to copy. The water placements and the sand placement all get the same treatment. There are no edge cases in the logic itself. The one risk is that UPDATE_ALL doesn't equal 3 in the mapped version this project builds against, and that is worth a quick look at the constant's definition. The existing assertions on SALTY_SAND softening, soft sand growth, and the player's Y position already pin the behaviour, so they serve as the regression check without new tests.